ChartSegmentClickListener passes bare integer literals to inflate its dialog list layout and to set the dialog's OK button. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The wanted outcome is that they refer to the named resources, so the dialog keeps inflating the right layout and showing the right label.

When a chart segment is clicked, ChartSegmentClickListener inflates 2131492896 into a RecyclerView, stores it in chartFragment.secondaryRecyclerView, and sets it as the dialog view. It then adds a positive button with the label 2131886143 and a DialogClickListener(7). These literals only match the current generated R values. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or show the wrong text, or crash. I need to replace them with R.layout.dialog_listview and R.string.button_ok and import com.dortezo.oleg.wallets.R. A local constant would still hardcode the value, so the R references are the better choice.

Other listeners (ClickActionListener, ButtonClickListener, OptionClickListener) use the same kind of literals, including 2131492896 for the same dialog list layout and 2131886143 for OK. I'll convert them the same way so every reference stays consistent. I should still check the remaining callers for leftover literals. The behavior must not change, so a test should check that clicking a segment shows a dialog whose view is a RecyclerView and whose positive button reads the OK string.